The Bomber mode's multiplayer code uses bare integers such as 40, 41, 44, 52 and 58 as message types everywhere it sends, queues, validates or dispatches a message. Nobody can tell what a message means without hunting for where the number is used elsewhere. It is also easy to send one number and check for a different one. The project already keeps named definitions for multiplayer message types shared across modes, and Bomber should use them too, so the code reads clearly and stays in step with the rest. Behaviour and the wire format must not change.

Right now the Bomber class treats message types as raw ints in several places. The send calls pass 41 when a bomb is placed, 46 when a powerup is collected, 40 for the periodic position broadcast, 57 after a non-host reset, and 52 or 58 when the match should restart. The receive handler branches on `type == 4`, `42`, `43` and so on. `executeQueuedMultiplayerActions` switches on the queued `MQueue` type, and `minMessageLength` groups the same numbers into length buckets. Each meaning lives only in the surrounding code or a stray comment, like "Player has disconnected" next to 53 or "power up received" next to 55.

The trouble is not a wrong value today. It is that the same number has to be kept consistent across a sender, a receiver, the queue replay and the length check, with no single name tying them together. The mapping I read from the code is 4 peer connected, 40 position, 41 bomb, 42 skin, 43 reset, 44 remove crate, 45 crate powerup, 46 remove powerup, 47 speed, 48 player dead, 51 name, 52 reset request, 53 player left, 54 create block, 55 show powerup, 56 hide powerup, 57 reset completed and 58 reset transition.

The shared multiplayer utilities in `com.fenlavex.utils.multiplayer` already hold named message-type constants, so I import that class and use its names. I won't add a local enum or private constants in Bomber. That would make a second source of truth, and the values have to match the other peers and modes exactly. An enum would also need ordinal or value mapping at the int[] boundary, where messages are built and read as raw ints. Before relying on the names, I need to check that each constant I use really holds the number it replaces. 4 is the odd one out among the 40s and 50s, so ON_PEER_CONNECTED needs a close look, and so do REQUEST_RESET versus RESET_TRANSITION and SHOW versus HIDE powerup.

`minMessageLength` uses a switch, so every constant there must be a compile-time constant, meaning a static final int with a literal initializer. If any of them is not, the switch won't compile, so that needs checking in the shared class. The name message still sets `message[0]` by hand before the character payload, and that only swaps in the named type. The host-only guards on 57 and 52 stay exactly as they are. So do the `data[1] == player.index` filters on crate, block and crate-powerup messages, and the check that skips `enableMultiplayer` for type 53.

Nothing else in the project should need to change, because the values on the wire stay the same. I'll still search Bomber for any leftover literal message numbers, so the file doesn't end up half converted. Numbers that aren't message types, like the 25 coins or the loops over 4 players, stay as literals.

For testing, the useful thing to pin down is that behaviour is identical. `minMessageLength` should return 5, 4, 3, 2 and the default 1 for the same type values as before. Each outgoing call should produce the same leading int as before, for example a bomb placement still starting with 41 and a position broadcast with 40. A round trip through the receive handler and the queue should still produce crate removal, block creation, a bomb spawn and a reset for the same inputs. A quick match between two clients covering connect, bomb, pickup, death and restart would confirm nothing drifted.